Three methods in DocumentPainter are hard to follow because their local variables have meaningless or misleading names. These are the command routing that sends a command to the skin or to the current item's handler, the tab-selection code that keeps the visible tab group in step with the selected tab, and showHint. Names like `r`, `key`, `i`, `first` and `len` force readers to reverse-engineer each value, and `first` does not even hold the group start. I want these locals named for what they hold, so the code can be reviewed and changed safely. Behaviour must not change.

Right now the command-routing method resolves the current item into a variable called `r`. It hands the command to `skin.onAction` when the state checks allow it. If not, and `r` has a handler, it casts that handler to Skin and calls onAction. Otherwise it falls back to dispatchAction. showHint also uses `r`, for either the passed item or the resolved current item, and opens its first hint with the "t:slp:" prefix. In the tab code, after setting `item.selectedTab`, the group-start tab is copied into a byte called `key`. The loop over `screen.cycleOrder` then records the position of the new index in `first` and the position of the group start in `i`. So `first` is not the first anything. Anyone reading the two final comparisons (`first < i`, `first - 4 > i`) has to trace the loop to know which position is which.

I'm doing only local renames. In the routing method `r` becomes `shown`, since it is the resolved item currently on display. In showHint it becomes `page`. In the tab code `key` becomes `firstVisible`, `i` becomes `startPos`, `first` becomes `tabPos`, and `len` becomes `orderLength`. With those names the comment about the index coming before the group start, or lying more than four places after, maps directly onto `tabPos < startPos` and `tabPos - 4 > startPos`. I'm deliberately not renaming ArrayUtil itself or its fields such as `hints`, `handler` and `firstVisibleTab`. That would reach beyond these methods, and this change should stay confined to locals in one file.

Every comparison, bound and sentinel stays exactly as it is. Both positions still start at -1, the loop still breaks once both are found, and the `> 5` children guard and the `firstVisible >= 0` check are unchanged. The same goes for the early return after moving the group start back, and for the offset of four when moving it forward. None of these names are visible outside their methods, so no other code needs updating, and the compiler will catch any missed occurrence.

Tests should confirm the behaviour is identical. For tab grouping, take a focusable item with more than five children. Selecting a tab earlier in the cycle order than the current group start should make it the new `firstVisibleTab`. Selecting one more than four positions after the start should set `firstVisibleTab` to the entry four positions before it. Selecting one within the window should leave the start alone. For routing, a command should still reach the skin outside input state 1, and a handler-bearing item should still receive it when both states are not 1. showHint should still open the first hint with the "t:slp:" prefix, and do nothing when there are no hints.